In MediaSourceFactory, the code that picks a data source factory is cluttered with redundant casts to DataSource.Factory. A comment also still refers to the cache flag as "flag 2" even though the code already uses a named constant. Tidy this up so the code reads clearly, with no change in behaviour.

Right now, when contentType is 14, the factory is an RtmpDataSource.Factory, which skips the HTTP stack and the cache. Otherwise a DefaultDataSource.Factory is built and, if simpleCache is non-null, wrapped in a CacheDataSource.Factory that uses FLAG_IGNORE_CACHE_ON_ERROR. Each assignment to the local `factory` casts explicitly to DataSource.Factory. These factory classes probably implement DataSource.Factory already, so the casts add noise and hide the real types. The comment's "flag 2" is a raw number that only repeats what the constant name already says, and it would go stale if the constant's value changed.

I'll drop the casts and rely on plain assignment to the interface-typed local. I'll also reword the comment to describe the behaviour, that the cache is ignored on errors, instead of quoting a number. Nothing about branching, flags or upstream wiring changes. If the code still compiles without the casts, that confirms the types, and existing playback tests for the RTMP, cached and uncached paths should pass unchanged.